The view-binding code in several fragments and dialogs, including the user info honor fragment, looks up child views through a helper called `abbotzda_2.abhnrvbj`, imported from `kotlin.reflect`. That is not a real Kotlin or AndroidX API. Its name says nothing about what it does, and it makes the code hard to read and to maintain. These lookups should use the standard AndroidX view-binding child lookup that generated bindings use. Behaviour must stay the same: the same ids are checked in the same order, and a missing view is reported in the same way.

In `UserInfoHonorFragment`, the binding is built by hand inside a `run` block. Before each lookup the block sets `id` to the view it is about to fetch, then calls `abbotzda_2.abhnrvbj(R.id.x, view)`. If a result comes back null, it returns `null` from the block, so `id` names the first missing view. Some results are kept, such as `background`, `giftSupporterLayout`, `top1`, `top2`, `top3` and `titleBackground`, and later go into `IconRowBinding`. The others are only null-checked and cast to their expected types, such as `FragmentContainerView`, `ImageView`, `GradientTextView` and `TextView`.

The trouble is the helper itself. It is imported from `kotlin.reflect`, which holds no such type, and its name tells a reader nothing. From the call sites it behaves like a find-child-by-id that returns null when the view is absent. That is what `androidx.viewbinding.ViewBindings.findChildViewById` does, and generated bindings call it for exactly this pattern. I want to replace the helper with that call and keep all the surrounding control flow as it is.

The two differ in argument order. The current helper takes the id first and the view second. `findChildViewById` takes the root view first and the id second. I have to swap the arguments at every call site, and a mistake there would not compile, because the types don't line up. That is useful. The explicit `<View>` type argument on the `background` and `titleBackground` lookups carries over, because `findChildViewById` is generic over `T : View`. The `as ConstraintLayout?`-style casts on the other lookups stay as they are. Changing them to type arguments would read better, but it would alter code I don't need to touch. The import changes from `kotlin.reflect.abbotzda_2` to `androidx.viewbinding.ViewBindings`. The module probably already depends on the viewbinding artifact, since the class extends `BaseFragment<ViewBinding>`, but I should confirm it exposes `ViewBindings`.

I could also switch to the layout's generated binding class and drop the manual lookups. That would change which binding type the fragment produces, and it would change the order and style of the missing-id reporting. The comments in this code rely on that reporting: each id is assigned before its lookup, so `id` holds the first missing view. A one-for-one swap keeps that exactly. The final `view as ConstraintLayout` cast also stays, along with its note that it throws if the root has another type.

The same helper appears in `UserInfoTitleFragment`, both in its main binding and in its item view holder, and also in `AppUpdateDialog` and `SelectGiftDialog`. All of them need the same import swap and argument reordering, and other files probably do too. Once every use is gone, I should search the project for any remaining references to `abbotzda_2` and remove the helper if nothing else calls it.

For testing, I would inflate each affected layout, build the binding, and check that it returns a binding whose fields are the expected child views. I would also add a case where a required id is missing, to confirm that the reported id is the first absent one in lookup order, and that an id found deeper in the hierarchy is still found, as before. It is also worth checking the case where the root view is not a `ConstraintLayout`, to confirm the cast still fails in the same way.